Two parameter names in the message list fragment describe the wrong thing. The delete-conversation callback calls its argument a dialog id, but it is the adapter position used to look up the conversation. The ad-loading methods call their flag "forStreaming", but it reports whether the ad load succeeded. Please rename them, and fix the comments that repeat the old names, so readers aren't misled.

In onDeleteConversation the integer goes straight into messageAdapter.getConversation(...) to fetch contactNumber, so it is a list position, not a dialog id. Calling it dialogId invites someone to pass a real id. requestAd passes its Boolean through to loadNativeAd, and the comment there already says "a load that reports false places nothing" and leaves lastAdLoadTime unchanged. That makes the flag a load-success result, and "forStreaming" has nothing to do with it. The throttle comment near ONE_MINUTE also says only a load "with forStreaming true" resets the clock, which I'll reword to just "a successful load". It's probably the only thing that advances lastAdLoadTime, but I'll check.

This is a pure rename and comment fix. Behaviour, the request code 43356, and the null return from loadNativeAd all stay as they are. Renaming the parameters of public methods doesn't affect callers in Java, and requestAd returns Unit, which suggests it's called from Kotlin. Kotlin callers can't use named arguments on a Java method, so there's no requestAd(forStreaming = ...) call to update. I'll also check that the interface declaring onDeleteConversation uses position, so the naming is consistent. No new tests are needed. Existing tests should still show that a false flag leaves the ad container untouched, and that deleting uses the conversation at the given position.